The main-screen tests have useful helpers for launching MainActivity, letting the main looper settle, and polling until a condition holds. They are private to that test class. A new test class for home, settings and update needs them, so they should be shared rather than duplicated.

Today MainScreenTest holds three private helpers. launch() builds MainActivity from the package's launch intent, then calls settle(), which idles the main looper for four seconds. await() polls a BooleanSupplier and fails if the condition is not met within 20000 ms. launch() is an instance method that reads the test's `app` field, so another class cannot reach it even through a static import. I want the new HomeSettingsTest to import launch and await statically and not copy them. So I make all three package-private and static. launch() then has to get its Application from RuntimeEnvironment.getApplication() instead of the field.

Moving the helpers into a separate utility class would be cleaner, but that means more churn. Both classes sit in the same package, so package-private is enough. One thing matters here: launch() does not set onboard_done itself, so any caller's @Before still has to set it. The existing MainScreenTest tests should keep passing unchanged, and that is the check.